The data-binding implementation classes do not compile. Their static initializers fill `sViewsWithIds` from `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so every one of these references fails, and the screens cannot be built. Examples are the adviser detail screen, the basket and auth activities, and several dialogs. All of these binding classes should refer to view IDs the standard way so the project builds again. The slot numbers each view maps to must stay exactly the same.

Each binding implementation class has a static block that registers views with an id but no binding expression. It does this by putting a resource ID and a slot index into `sViewsWithIds`. In the adviser detail binding, toolbar, title, back, linear, ratingBar, the four price titles, the four prices and btn go into slots 14 through 27. The keys are written as `R.ViewIds.toolbar` and so on. The `R` class nests view IDs in `id`, so `R.ViewIds` does not resolve. This is a compile error, not a runtime mapping problem. The same wrong qualifier appears in many sibling classes: splash, bottom nav, the discharge wallet dialog, the upgrade ads dialog, step one, the home fragment and others.

The fix is to rename the qualifier to `R.id` and leave every name and slot number untouched. The comments warn that each index must agree with the cast of the same index in the constructor and with the slot count passed to `mapBindings`. Renumbering would break that silently. I considered importing a nested ID class or aliasing it instead. That would add indirection for no benefit, and the standard `R.id` is what the binding runtime and layouts expect.

A search should still confirm that no `R.ViewIds` reference remains anywhere, including files I am not editing here. The id names must also really exist in the layouts. A snake_case one like `bottom_navigation` needs checking against the layout XML. The main test is a clean compile. After that, inflating a screen such as the adviser detail should give non-null views in the expected fields, which shows the slots still line up.